The "填写订单" bottom bar never shows the order's price: the binding for that bar has no variables and only looks views up by id. The total from the pre-order should appear there and stay current with the view model's price. The J4 test should confirm this before it submits.

Today the binding for fragment_hworder_bottom_operation has no variables and no local fields. The bottom fragment only exposes tv_commit_order, which WriteOrderJ4Test clicks. The pre-order's price reaches the submitted order, but it is never shown to the user. I'm binding the bar's first TextView to homecareViewModel.ldOrderPrice. That means one local field for the LiveData, a homecareViewModel variable, and a new mboundView1 with tag binding_1. The dirty bits become 0x1 for the price, 0x2 for the view model and 0x4 for full invalidation. The fragment probably needs to set the view model and a lifecycle owner, or the LiveData won't update the text; I still need to check that.

In the test, the price view has no id, so I reach it as the bottom view's child 0. That depends on the layout order and is fragile, so I'll leave a comment saying what it is bound to. The test should wait until the text reads "60.00" before the emergency-phone check and the first commit. This allows the value to arrive asynchronously from the pre-order and pins down that it is formatted with two decimals.